In the manage-student dialog, pulling up to load more right after it opens (before any refresh) asks for page 1 again, so the first page of students is duplicated. The first load-more should ask for page 2, whether or not a refresh has happened.

Right now `pageNum` in `ManageStudentDialog` is left at its default 0. Its own comment says it stays 0 until the first refresh, and that load-more increments it before calling the `OnRefreshOrLoadMoreListener`. The caller fills the dialog with page 1 before the user does anything. So if the user pulls up to load more before any refresh, 0 becomes 1 and the listener is asked for page 1, the page already on screen. The counter only matches the data shown after a refresh.

The simplest fix is to initialise `pageNum` to 1, so the counter always matches the page already shown, and to update the comment. I would rather do that than touch the load-more path, which works once the counter is right. The comment implies that refresh puts the counter back to 1; I still need to check the refresh handler to confirm it assigns 1 and does not increment. A test should open the dialog with initial data, trigger load-more without refreshing, and expect page 2. It should also check that refresh followed by load-more still asks for page 2.